The mass espionage player view test only checks that some fragment tagged "dialog" shows up after a unit row is tapped. It would still pass if the wrong dialog opened. The test should confirm that tapping a unit opens the deployment unit info dialog specifically.

In MassEspionagePlayerViewTest, the test clicks the second child of the units list, idles the main looper, and then only asserts that view.getFragmentManager().findFragmentByTag("dialog") is non-null. That proves a fragment was added under that tag, not which one. If the click handler were wired to a different dialog that reuses the "dialog" tag, nothing would catch it. I want the assertion to name the expected dialog class, so I compare the found fragment's class against DeploymentUnitInfoDialog using assertEquals, which is already imported.

I compare exact classes rather than using instanceof. A subclass or a look-alike dialog should fail. If no fragment is found, getClass() throws a NullPointerException, so the test still fails in that case, just less tidily. The new check makes assertNotNull unused, so its import goes, and I need to import DeploymentUnitInfoDialog from the deployment package.